Tapping a tip's content link should open its page the same way the SDK's other web entries do, by asking the host to open it. Today tips take their own route. A second web page must not open while one is already being entered.

Right now, when a tip with a non-empty content url is clicked, NotificationView tracks the click event and calls PageController.open("tipsPage", url). Then it hides itself and notifies NotificationController. The other entry points are being unified. The exit dialog goes through LoginGuard.request or LoginGuard.openUrl("exPage", …), and the screenshot upload uses LoginGuard.openUrl("forumTopicNew", …). Tips are the odd one out. Because of that they skip the UiEntryState check, which is what keeps a second web page from opening while one is already being entered.

The fix is to call LoginGuard.openUrl("tipsPage", url) instead and swap the import. The event tracking, hide() and onTipOpened() stay as they are. One edge case: if another page is mid-entry, the open is ignored, but the tip still hides and reports opened. That ordering still needs a look. Any remaining callers of PageController probably need to be moved over as well. The LoginGuard test already pins down that openUrl("tipsPage", …) is refused while a page is being entered.